Several Compose-facing types in the UI code are still referred to by unclear short names. The effect scope is typed as i0.s0_2, and the cached composable lambdas are typed as p0.c_2. In ContentLambda, the effect kinds cast their argument to s0_2, and the folder list's item content is held as p0.c_2. Anyone reading these classes has to guess what the types are. The project is moving these references to the real Compose runtime names, DisposableEffectScope and ComposableLambda. This class should follow, so it reads the same as the rest of the UI code and stays consistent with it.

In ContentLambda, invoke dispatches on kind. Kinds 0 and 3 cast the incoming object to i0.s0_2 and hand it to createEffect. createEffect takes an s0_2 scope and returns an r0_2 cleanup. Its doc says kind 0 sets the launcher and the others add the popup to the window and remove it on dispose. The folder list branch builds its item content through wc.b_2.A with key -632812321 and a LazyItemContent, stores it in a local typed p0.c_2, then passes it to listBuilder.a together with the key and content-type selectors.

Nothing here behaves wrongly; the issue is naming. Elsewhere the same references are moving to androidx.compose.runtime.DisposableEffectScope and androidx.compose.runtime.internal.ComposableLambda. The test's effect scope becomes an anonymous DisposableEffectScope, and the cached lambda holders declare ComposableLambda fields. If this class keeps s0_2, the test scope would probably no longer satisfy the cast in invoke. So I change both effect casts and the createEffect parameter to DisposableEffectScope. I also retype the folder content local as ComposableLambda. I drop the i0.s0_2 import and add the two new ones.

I deliberately leave r0_2 as the return type of createEffect. It is the disposable-result type, and renaming it is a separate step that other callers would also have to follow. That means the effect scope is renamed now, but the result it produces is not yet. The other short names stay as they are too: d0_2, l6.k_2, w.g_2 and e1.a_2. Renaming them here would widen the change without need.

The logic must not move. The cache key -632812321, the selector indices 0 and 1, and the order of arguments to listBuilder.a all stay the same. Only declared types change. I still need to check that wc.b_2.A's declared return type is ComposableLambda, or the new local will not compile. A test should run kinds 0 and 3 through invoke with a DisposableEffectScope. It should check that kind 0 sets the launcher and the popup case adds and then removes on dispose. It should also check that the folder list still registers items.size() entries with the same key and content-type selectors.